When a user is granted the temporary member right (the member-equity event), the Mine screen does not reflect it: no free-time countdown appears, and the stored state around the right is left inconsistent. The screen should show the remaining free member time counting down from ten minutes as soon as the right is granted. When the time is used up, the right should end cleanly, with the regular member state shown again. A later grant should start fresh rather than ending at once or never ending.

Today `UserManager.isTemporaryMember()` only reads MMKV. It is true while `KEY_TEMP_START` is set and the used seconds in "all_user_time" are below `TEMP_SECONDS`. Nothing sets `KEY_TEMP_START` when the sticky `MemberEquityEvent` is posted, so the right never begins. I am moving that start into `isTemporaryMember()`: if no start time is stored and the sticky event is present, it records the current time. `MineFragmentViewModel.loadTemporaryMember()` then has to handle two things. It should refresh the free-time value so the label can count down; calling `loadFreeTime()` first probably does that, though I still need to check exactly what it updates. It also has to end the right properly once it is used up.

Ending is where it goes wrong. Right now the view model only removes `KEY_TEMP_START` and re-posts `memberInfo`. With the new start logic, the sticky event would still be there, so the next `isTemporaryMember()` call would start a new ten-minute right straight away and it would never end. Removing the sticky event in the same branch closes that loop. "all_user_time" also has to go. If it stays at or above the limit, any later grant would be treated as used up from the start. I prefer keeping the end logic in the view model's existing branch over adding a separate expiry path, because that branch already decides when to show plain member info again.

The test should post the sticky event, open Mine, and check that `tvTemporaryMember` is visible. After one second on the main looper, it should check that the text reads "会员免费时长剩余:09:59". The test must remove the sticky event in a finally block so other tests do not inherit it. I also need to check that the end path leaves neither the event nor the stored counters behind.